The probability distribution report data provider has fallen behind the analysis and histogram APIs it depends on. The parameter constructor, the report's data-list accessor, the numeric-format lookup on the parameters and the generic histogram tool set have all changed, so this provider no longer builds. The comparative distributions and rankings providers have the same problem. The provider should build again and still return the same histogram-ready rows for a single distribution. The run's report options should now reach the histogram. Otherwise BIRT reports that use this data set cannot be produced.

Right now `evaluate` reuses the incoming parameters when they are already a `ProbDistParams`. Otherwise it builds one from the selection alone. It runs the analysis and throws a `WrappedNodeException` on error. It then takes `report.getDataList()` as an `ArrayList<ProbDistData>` and asserts there is exactly one data set, a check that only runs with assertions enabled. Next it configures a `ProbDistComparativeManagerFactory` with `params.getNumericFormatPrefs()` and a default bar count, and wraps the chart manager in a `HistogramToolSet<ProbDistDataItem>`. The rows come from the `getProbDistData` hook. Several of those calls now point at something that has changed shape, so the file fails to compile.

I'll adapt each call site to the current API and leave the flow alone. The `ProbDistParams` constructor now takes an extra boolean after the selection. I'll pass `false`, which probably keeps the plain, non-comparative behaviour this provider had before. That is worth confirming against the constructor. The report now returns a `List` through `getProbDistDataList`, so the local becomes a `List`. The parameters no longer hand out numeric format preferences. I'll build a `NumericFormatPrefs` from the `TreePreferencesCache` I already hold, as the comparative provider does.

`HistogramToolSet` has lost its type parameter and now takes the run's options. I'll pass `aparams.getOptions()` rather than the possibly replaced `params`, so the caller's options are the ones used. The protected `getProbDistData` hook has to change its parameter to the raw `HistogramToolSet`. Any subclass that overrides it will break and needs the same edit, and I still need to search for those. `getHistogramReadyData` now probably returns a less specific type. Assigning it to `List<ProbDistDataItem>` in the hook may need a look, since the comparative provider settled for `List<?>`.

Some behaviour stays as it is: a null report still fails with a NullPointerException, and the single-data-set check still depends on assertions. A test should run the provider on a single-distribution selection and check several things. It should confirm that rows come back using the default bar count, and that the options supplied in `aparams` reach the histogram. It should also confirm that an analysis error still surfaces as a `WrappedNodeException`.